Every endpoint method in the account statement client, and in the other generated API clients, returns a bare ApiCall that says nothing about what the response contains. Callers have to know from the docs whether they will get raw bytes, a list of statements or a categories response, and then cast the result, which is error-prone and fails only at runtime. Each endpoint should state its response type in its signature: bytes for statement downloads, a list of AccountStatement for statement queries, and the categories response for categories. That way the compiler catches mismatches and IDEs show the right type.

Today each method in AccountStatementApi builds a request from its path, query parameters, headers and optional body. It then returns an ApiCall constructed with the request, the provider, the parser and a responseClazz argument. The responseClazz is either a plain class such as ByteArray::class.java or AccountStatementsCategoriesResponse::class.java, or a Moshi parameterized type for List<AccountStatement>. So the parser already knows the exact response type at runtime. The declared return type throws that knowledge away, and callers get an untyped ApiCall.

The need is to bring that runtime type into the signature by using ApiCall<T>. The generic ApiCall I'm moving to takes its constructor arguments as dataProvider and type instead of provider and responseClazz. So every construction site here has to switch to the new names along with the new return type. The other generated clients (CardsApi, TransactionClientApi, PaymentOrdersApi) are moving to the same typed form, so this file has to follow or it won't compile against the new ApiCall. The choice of T follows the type argument already passed: downloadStatement becomes ApiCall<ByteArray>, getCategories becomes ApiCall<AccountStatementsCategoriesResponse>, and getStatements and postStatements become ApiCall<List<AccountStatement>>.

An alternative would be to keep ApiCall raw and add typed helper methods on top. That would duplicate every endpoint and still leave the raw call open to misuse. Carrying the type parameter on ApiCall itself is simpler and matches what the other APIs are doing. For the list endpoints I keep passing the parameterized Type built with Types.newParameterizedType. A raw List class would lose the element type, and the existing comments explain that.

One thing to check is how ApiCall<T> infers T when it is given a java.lang.reflect.Type rather than a Class<T>. For the parameterized type, T probably comes from the declared return type and not from the argument. So the match between List<AccountStatement> in the signature and the Type passed in is only enforced by convention, and I need to make sure they agree. getStatements stays deprecated with its annotation unchanged. The non-null provider check in setDataProvider still guarantees that dataProvider is non-null in every ApiCall.

Other callers that hold these results as a bare ApiCall, or cast the parsed result, need a look so they can adopt the typed form. Tests should check two things for each method. First, that the returned call's declared and runtime response types agree: ByteArray for the download, the categories response class, and a List parameterized with AccountStatement for both statement endpoints. Second, that parsing a sample JSON array through getStatements or postStatements produces AccountStatement elements rather than maps.